The batch-scheduling path between BatchScheduler and LifecycleTracker goes through static helpers with numbered names like access$4500 and access$5500. They say nothing about what they return or check, so the scheduling logic is hard to read and review. The helpers should get meaningful names, and sending behaviour must stay exactly as it is.

Today BatchScheduler.onIndexResult clears pending callbacks on the tracker's handler. It then posts a ScheduledBatchTask with a delay. The delay is zero when the queued index has reached batchSize (queued >= batchSize) or when force is set. Otherwise it is sendInterval. Every value except force and the index comes through opaque static accessors on LifecycleTracker. I plan to replace these with package-private instance methods named for what they do: getHandler, getSendInterval, isBatchFull, getBatchSender, getEndpoint, onEventQueued, queueEvent, getEventLog and getPreviousHandler. sendBatch becomes package-private so callers can invoke it directly. The accessors that only returned singletons or forwarded to endBatch can go, provided nothing still calls them.

The main risk is changing behaviour while renaming. The delay condition must keep the same negations. The comparison in isBatchFull must stay >=. Every other class that calls the old access$ methods, probably ScheduledBatchTask and the event and crash paths, needs a look and must be updated in the same change. A test should fix the delay for three cases: an index just below batchSize, an index exactly at batchSize, and force=true.